The session list adapter's row-binding code is full of redundant casts: string literals cast to String, Strings cast to CharSequence before setText, a TimeZone cast to TimeZone, and listener objects cast to the listener interface they are passed as. The same clutter appears in other adapters and activities. It makes simple binding logic hard to read and review, and hides what each call actually does. I want these needless casts gone so the code reads like ordinary Android code. Nothing users see should change: dates, previews, counts and click handling must behave exactly as today.

The bind method does several plain things. It parses createdAt with a "yyyy-MM-dd HH:mm:ss" format set to UTC and converts it through a Calendar in Asia/Tehran. It picks a preview from userSymptoms, falling back to firstAiPreview and then an empty string. It builds the count label from messageCount, "/", and maxFollowUp, then attaches fresh click, long-click, checkbox and continue listeners. Almost every one of these calls carries a cast that changes nothing. Examples are (String) on literals, (CharSequence) on Strings passed to setText, (TimeZone) on what getTimeZone already returns, and (View.OnClickListener) or (View.OnLongClickListener) on objects built just to be passed to those setters. These are all upcasts or identity casts, so removing them cannot change behaviour. They only add noise.

I remove them without restructuring anything else. The alternative would be to rewrite the binding logic while I'm here, for example pulling out a date helper. That would mix a purely cosmetic cleanup with real behaviour risk. Keeping it to casts means a reviewer can confirm equivalence line by line. The same cleanup goes into the other adapters, view holders and activities that have the same pattern, such as setText, Color.parseColor, AlertDialog.Builder titles and buttons, and field assignments from a response object.

The one thing to check is overload resolution once the cast is gone. setText has an int resource-id overload, but a String argument still picks the CharSequence version. TimeZone.getTimeZone with a String literal has a single matching overload. Calendar.getInstance given a TimeZone cannot be confused with the Locale variant. For the listeners, the compiler now checks that SessionClickListener, SessionLongClickListener, SessionActionListener and ActionClickListener really implement the interfaces. With the casts, a mismatch would only surface as a runtime ClassCastException, so this also tightens things slightly. The fields on the diagnosis result in the activity probably are already typed String, and the build will confirm it.

A test should pin down that output is identical. A known UTC timestamp should still render with the same Tehran-converted date, and an unparseable string should be shown as given. The preview fallback order, the count label text and colour, and that tapping, long-pressing, checking and continuing still reach the same handlers should all stay unchanged.